Inside AppButtonInternal, the local names for the theme's primary colour and the derived content colour are misleading. They suggest a hover container colour and a disabled content colour, but the values apply to every button state. Rename them to say what they actually hold, so readers don't assume state-specific styling that isn't there. Behaviour must stay exactly the same.

Right now AppButtonInternal reads AppTheme.colors.primary into hoveredContainerColor. It derives disabledContentColor from that value with copy(1f), which forces alpha to 1. Neither value depends on hover or enabled state. disabledContentColor is passed unconditionally as the Surface's contentColor. hoveredContainerColor.alpha feeds LocalContentAlpha for the content. The names imply per-state logic that doesn't exist, which is confusing next to the pressed state that really does drive the background. I'll rename them to primaryColor and contentColor, matching what they are and the existing comments about "the primary colour".

This is a pure rename inside one function. I'll update all three uses: the copy(1f) derivation, the Surface contentColor argument, and the LocalContentAlpha provider. The new contentColor local shadows nothing problematic, because the Surface's named argument contentColor is a parameter name, not a variable. No other file should change. There's no behavioural change to test. Any existing rendering tests should still pass, confirming that content colour stays opaque primary and content alpha stays the primary colour's alpha.